Two stage-transition tests in the action view test class are tied to the content of the last stages, such as knight position and hole locations in stage 26. When those layouts change, the tests break even though the save-and-advance logic still works. The tests should check clearing and wrap-around without depending on the data of late stages.

The clearing test launches stage 25 and clears it. It then checks that "stage" and the PreferencesEx value become 26, that the scene is S_TITLE, and that stage 26's layout loaded: the knight at (7, 13) and a HOLE at maptip[8][2]. That ties a generic test of save-and-advance to the exact data of stage 26. I'll launch stage 2 instead and assert on stage 3: the stage and saved value become 3, the knight is at (7, 12), and maptip[2][3] is a HOLE. I'll take those coordinates from stage 3's data and probably confirm them there, since they replace the old ones. The interstitial check and the S_TITLE check stay as they are.

The wrap-around test for stage 26 builds a field containing a single knight row. It should set up an empty field instead, so it no longer relies on placing a knight in that stage. It still has to reach S_CLEAR after two frames, and I need to check that field() with no rows is accepted and still leads to a clear. The test should pin down advancing, persisting, and wrapping from 26 to 1. It should not pin down the details of late-stage layouts.